The selectable-food screen for meal sets is hard to read. In the three places that move food groups between the meal set, the server list and the adapter's rows, the local variables have near-identical names. One pair differs only by a trailing "1". Two ids, foodgroupId and foodgroupid, differ only by letter case. The nested loop indices are called i1. When the code loads saved groups, saves the selection and merges the result of the edit screen, it is easy to confuse which group is which. Please make these blocks readable, with each name saying what the value is. Behaviour must not change.

The activity copies group data in three places. When the server data arrives, it walks MealSet.instance.getReserveGroupList() and marks matching server groups as selected, copying must_count and the reserve lines onto them. On save, it clears the reserve list and rebuilds it from the adapter's selected rows. When the edit screen returns, it parses the JSON group list and carries the selection of rows with ui_status 2 onto the reloaded groups. The only exception is the group whose id came back as foodGroupIdEdit. All three blocks use names like recycleItemBean, mappFoodGroupListBean and mappFoodGroupListBean1 for objects that play quite different roles. In the edit-result block, foodgroupId is the edited id and foodgroupid is the id of the shown row, so a wrong-case slip would compile and silently change the logic.

My fix is renaming only. A group from the meal set's reserve list becomes mealSetGroup, and a group from the server response becomes serverGroup. A row read from the adapter on save becomes group. The new object pushed into the meal set there is also mealSetGroup, since that is where it ends up. In the result handler I use shownGroup for the adapter row and shownGroupId for its id. The parsed list becomes reloadedGroups, each element reloadedGroup, and the extra becomes editedGroupId. Inner loop indices become j. I could extract helper methods or a shared matching routine, since the same "find group by foodgrorp_id" loop appears twice. But that changes structure and call shape, and the request is readability with identical behaviour. A rename keeps the review trivial.

Some details must stay exactly as they are. The JSON extra key strings "mappFoodGroupList" and "foodGroupIdEdit" are wire names shared with the edit screen, so they keep their spelling. So does the local String mappFoodGroupList that holds the raw JSON. Accessors such as getFoodgrorp_id, getMappFoodGroupList and getReserveGroupLineList belong to MealGroup and the response bean, and I leave them alone. The condition that guards copying must_count and the food list is TextUtils.isEmpty(editedGroupId) || !editedGroupId.equals(reloadedGroup.getFoodgrorp_id()). It has to reference the edited id, not the shown row's id. Getting that right is the point of separating the two names.

The existing comments describe behaviour that stays unchanged here. Matching calls equals on the server or reloaded group's id, so a null id still throws. A selected group with a null food list is still left out of the meal set. Food lines are still added by reference. I am not addressing those in this change. They may deserve their own fix, but mixing them into a rename would hide a behaviour change inside a cosmetic one.

Nothing else should need to change. Every renamed identifier is a local variable or loop index inside these methods. I should still search the file for any remaining use of the old names, to be sure none is referenced outside the edited blocks. A compile confirms that.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. Loading a meal set with reserved groups should mark the matching server groups selected, with the reserved must_count and lines. Saving should rebuild the reserve list from selected rows that have a non-null food list. After an edit, rows shown with ui_status 2 should keep their local must_count and food list, except the group named by foodGroupIdEdit, which should take the server's values.